Post and comment action dialogs each report confirmed actions through their own callback, named per screen. Delete, report, block and reply actions for posts, main comments and sub-comments should all go through one shared row-action contract, so any screen can receive them the same way. The action string and the position arguments passed with each action must not change.

Today, PostActionDialogListener switches on actionType. When the user presses the positive button, it calls onPostAction on the post adapter's listener with the item position, an action string ("reportPost" for 1, "deletePost" for 0, "block" otherwise) and 0. Any other button dismisses the dialog. The comment dialogs do the same through an onCommentAction method. That means each screen has to implement a differently named callback for what is really one thing: an action at a position, with a sub-position. A shared interface (EventSink) with a positional method, logLeveledEvent(position, action, subPosition), fits that shape exactly. So I will point every caller at it rather than keep parallel per-screen interfaces alive.

In this file I only swap the method name in the three branches. The position lookup through PostOptionsClickListener, the action strings, the trailing 0 and the dismiss path all stay as they are. The real work is elsewhere. The type behind postAdapter.listener probably needs to become, or implement, the shared interface, and its old onPostAction implementations need renaming, or the build breaks. The comment dialogs and CommentMenuItemListener switch their calls the same way. A test should confirm that a positive click for each actionType delivers the same (position, action, 0) triple as before, and that any other button only dismisses the dialog.